Every screen that loads a list from the API repeats the same fallback for bad responses: an empty body, JSON null or anything that isn't a JSON array shows as no items. The shop category details screen should get that behaviour from one shared place so the screens stay consistent.

In ShopCategoryDetailsActivity the response goes through gson.fromJson with a Collection<Product> type. A JsonParseException is caught and ignored, and a null result is replaced with a new ArrayList. Gson returns null for an empty body or JSON null and throws for a non-array body, so both paths end as an empty list. The same seven-line block, comment included, sits in the news, events, notifications, album and shop category screens. I'm moving it into a generic static method on AppHelper, which already holds shared helpers. A Gson type adapter or a common base class would not fit, because the callers mix activities and fragments and only the null and exception handling is shared.

The helper casts the result to Collection<T> without checking. That is fine as long as each caller passes a Collection type token. After the change this class no longer needs the JsonParseException import. ArrayList stays because titles still uses it. I need to confirm AppHelper resolves here, since this file gets no new import. A test should cover an empty string, "null", a JSON object and a valid array.